After dragging a button from the settings list onto a calculator slot, the app shows the calculator again. Pressing back at that point should close the app, as it does when the calculator is opened normally. It does not. The settings screen still counts as a step back, so the first back press does not finish the activity and can leave extra content in the drag surface. Back from the calculator should always exit, however the user got there.

In MainActivity, the STATE_CALC case replaces the drag_surface container with a new CalcFragment and adds no back stack entry. Its comment says back has nothing to pop in this state. That is only true when nothing is on the stack already. Opening settings probably commits its fragment with a back stack entry, so back can return from settings. When a drag from the settings list switches the state to STATE_CALC, that entry is still there. The next back press pops it instead of finishing the activity.

My fix is to call popBackStack() in STATE_CALC before the replace. The back stack then matches what the comment claims. I will keep the settings entry itself, because back from the settings screen relies on it. When the stack is already empty, the pop should do nothing, so entering the calculator the ordinary way is unaffected. popBackStack is asynchronous, so its ordering against the replace transaction is worth checking. I expect the final state to be a single CalcFragment.

For the test, I need to drive the drag-from-settings flow from CalculatorTest. Right now that flow lives only in DragAndDropTest, through its private settingsRow helper and inline long-press, move and release calls. I will move settingsRow into CalcScreen and add an addFromSettings(name, slotName) helper there. The existing DragAndDropTest cases will call those helpers, and CalculatorTest can reuse them. The new test drags "forward" onto the "sqrt" slot and presses back. It then asserts that the activity is finishing and that drag_surface has exactly one child, which shows no leftover settings view remains.